Two methods in SdkCore have names that don't match what they do, which misleads anyone reading or calling them. One posts the "sdk/launch" report at startup but is named as if it schedules a login notification. The other shows the floating window button after login but is named as if it shows a login view. Rename both so the names reflect their real behaviour.

Today applyUserDataFor calls scheduleLoginNotify. That method posts to "sdk/launch" with request code 5004 and an empty map, and it calls itself again in onNoData. Nothing about it schedules anything or notifies about login; it reports the launch, so I'm naming it reportLaunch. showLoginView returns early if isFloatWindowShown() is true and otherwise shows the floating button. Its own comment says it shows the float window once after login, so showFloatWindow fits. Only the names change. The bodies stay as they are, including the unconditional retry in onNoData.

Callers have to change with the renames. Inside SdkCore, that means applyUserDataFor and the recursive call in onNoData. LoginDialog.finishLogin calls showLoginView after saveUserData and dismiss, and it needs to switch to showFloatWindow. Both methods are public, so I still need to search the rest of the project, including any reflection or string references, for other uses of the old names. There's no behaviour to test beyond the build compiling. A quick check that login still shows the float button once is enough.